The register screen's view callbacks have misleading names. A successful auth-code request calls "showLoading", a successful registration calls "hideLoading", and the two error callbacks have vague names. We want names that say what happened, so the screen's behaviour is clear and easy to maintain.

Right now `LoginPresenterImpl`, on a 200 response to the auth-code request, calls `accountView.showLoading()`. `RegisterActivity` answers that with a "发送成功" toast. A 200 on registration calls `hideLoading()`, which shows "注册成功" and finishes the activity. Any other code goes to `showMessageCode` or `showStatusCode`. The names come from a generic loading pattern, but the callbacks actually report outcomes. Anyone reading the presenter would expect a spinner. The parameter name `restrictCode` adds to the confusion.

I rename the four `AccountContract.View2` methods to `showAuthCodeSent`, `showRegisterSuccess`, `showAuthCodeError` and `showRegisterError`, each error taking an `int code`. I update the presenter calls and the `RegisterActivity` overrides to match. Behaviour stays the same: the 1514 toast and the empty register-error handler keep their bodies. Other `View2` implementers probably need the same renames, so I'll search for them. There is no new logic to test. Compiling confirms every implementer is updated, and a presenter test could verify that each response code routes to the matching callback.